The country list in the server picker dialog is broken. The deferred factory that builds the dialog's pieces hands the country adapter the dialog's text watcher as its selection listener, so picking a country does not save it, close the popup or load that country's servers. It also builds the popup's list layout manager from a bare number instead of a context. The same factory carries an unrelated branch that builds a preferences datastore file from a different source type. The factory should serve only the language dialog, and choosing a country should work end to end.

Today `LazyInitializer.invoke` switches on `variant`. Case 0 casts `source` to `LanguageDialog` and builds a `ServerLanguageAdapter` from `dialog.languages` and `dialog.textWatcher`, which it treats as an `app.holder.FragmentHolder`. Case 1 inflates the popup layout and gives the `RecyclerView` a `new LinearLayoutManager(1)`. `LinearLayoutManager` takes a `Context`, so that argument is wrong. It then sets the adapter from `dialog.imageLoader` and returns a wrap-content, focusable `PopupWindow`. The default branch casts `source` to `h0.b` and builds `filesDir/datastore/<name>.preferences_pb`. That is a second job with a different source type, and the comment in case 0 has to warn callers about it.

The selection listener should be the country-choice holder, which now lives in `app.speedtest.holder.FragmentHolder`. Its `onLanguageSelected` saves `TAG_SAVE_LOCATION_SELECT`, dismisses the popup from `dialog.requestManager` and calls `bindLanguage(item, true)`. So case 0 reads `dialog.fragmentHolder` instead of `textWatcher`, and `LanguageDialog` has to expose that field, which I still need to check. The layout manager gets `this.context`, which the adapter branch already uses.

I am dropping the datastore branch instead of keeping it behind a third variant. Keeping it would mean this class has two unrelated source types that differ only by an integer. With it gone, the popup becomes `default`, so any non-zero variant builds the popup. The `File` import goes, and the class comment shrinks to the two variants. Any caller that built the datastore file with a variant other than 0 or 1 would now get a `ClassCastException` from the `LanguageDialog` cast, so I need to find those callers and give them their own factory.

A test should pin down three things. Variant 0 returns an adapter wired to the dialog's country holder. Variant 1 returns a focusable, wrap-content `PopupWindow` whose `RecyclerView` has a `LinearLayoutManager` and the same adapter instance that `imageLoader` yields. A source that is not a `LanguageDialog` still fails with `ClassCastException`.